The waxing-moon check in TamilCalendarUtils (isValarPiraiForGivenDate) gives wrong answers in two cases. It can be off by a day when a daylight-saving change falls between 2023-12-12 and the queried date. It also misjudges any date before 2023-12-12. The answer should depend only on the calendar date, not the device time zone, and should follow the same cycle for earlier dates.

Right now isValarPiraiForGivenDate parses both "2023-12-12" and the input with a SimpleDateFormat in the default time zone. It subtracts the millisecond values, truncates to whole days with TimeUnit.DAYS.convert, and takes the count modulo 29.53. Below 14.77 counts as waxing. In a zone with daylight saving, a spring-forward transition between the two local midnights leaves the span an hour short of a whole number of days. The truncation then drops a full day from the count. I fix this by setting the formatter to UTC, so both parsed values are UTC midnights and the difference is always an exact multiple of a day. This keeps the existing truncating conversion. It also avoids rounding, or switching to another date API, which the surrounding code doesn't use. The comment about truncation no longer describes a real hazard, so it goes.

The second problem is negative day counts. Java's % on a double keeps the sign of the dividend, so every date before the reference gets a negative remainder. A negative remainder is always below 14.77, so such dates always report waxing. Normalising with (x % 29.53 + 29.53) % 29.53 puts the remainder in the range from 0 up to 29.53. I'll update the Javadoc to say this. Unparseable input still returns true.

Tests should cover 2024-01-01 giving false, a date a few days before 2023-12-12 landing in the upper half of the cycle, and a date past a DST change with the default zone set to one that observes DST.